The buy log card's binding class no longer matches the classes it depends on. Its base class, the included loading layout at slot 3 and the clickable reload binding at slot 4 have been reworked with new field names, a different binding type for that include and a renamed click setter, so the card's binding no longer lines up with them. It needs to agree with them again, keeping its current behaviour: one click listener wired to the header and to the reload layout, and both included bindings tied to the card's lifecycle.

At present BuyLogBinding keeps the include from slot 3 as a LoadingLayoutBinding in mboundView2. It clears the tags on mHeaderLayout and mContentSwitcher, which it inherits from MonitorCardBaseBinding, and stores the listener in mClickListener. In executeBindings it puts that listener on the header and hands it to mboundView3 through setClickListener. Those inherited field names, the slot 3 binding type and the setter on ClickableLayoutBindingBase probably no longer exist in that form after the wider rework. The sibling HomeBinding and InterestBinding are being moved to the same un-prefixed names, and HomeBinding is moving its include to BlankLayoutBinding as well.

The fix is to follow the new names rather than add aliases or shims in the base class. These classes should read the same as their siblings, and keeping old names alive would leave two spellings for one field. So I declare and cast mboundView2 as BlankLayoutBinding, switch to headerLayout, contentSwitcher and clickListener, and call setClickHandler on mboundView3. Everything else stays as it is: the slot indices, the contained-binding registration, the 1L dirty bit in the setter, the 0x3 check, and the executePendingBindings call on mboundView2. I still need to confirm that BlankLayoutBinding really is the generated type for the layout at slot 3. I also need to confirm that setClickHandler still schedules a rebind, as the comment claims setClickListener does. OpenVipBinding moves the other way, to mBottom and mClickListener, which suggests each class has to follow its own base class and not a single naming rule.

A test should inflate the card, set a listener, run the pending bindings and check two things. First, the header holds that listener. Second, the reload binding received it through setClickHandler. It should also check that clearing the listener to null reaches both places.